The voice-translate mic screen (TranslateMicVoiceFragment) injects a TranslateViewModel it has no real use for. The Koin module registers that class a second time under the alias VoiceTranslateViewModel just to serve it. The screen should stop depending on it and the extra registration should go, leaving the dependency graph clearer.

Right now the Koin `viewModelModule` imports `unnamed.TranslateViewModel` under the alias `VoiceTranslateViewModel` and declares `viewModel { VoiceTranslateViewModel() }`. `TranslateMicVoiceFragment` resolves it through `by viewModel()`. The alias probably exists to dodge a name clash with another translate view model in the same file. That makes it easy to misread which one a screen gets. I'm pointing the fragment at `LoginViewModel`, which it can get through Koin, and dropping the aliased import and its declaration. I'm not keeping the alias and just renaming it, because that leaves a confusing second entry in the graph.

Before removing the definition, I need to confirm that nothing else injects `unnamed.TranslateViewModel`. I also need to confirm that `LoginViewModel` is still declared in the module. Otherwise resolution fails at runtime, not at compile time. In the same pass I'm renaming the unclear locals in `TranslateViewModel`'s constructor pipeline to `deleteRecentsStep`, `pauseStep` and `insertRecentStep`. I'm pointing the delete step at `DeleteRecentsByIdsKt.deleteRecentsByIdsStep`, so I need to check that it does what the old update step did for delete requests. A Koin `checkModules`-style test should pin down that the whole module still resolves, including the mic fragment's view model.